Two slot-machine bugs. A player whose balance exactly covers the total bet is refused the spin, even though they can afford it. Also, each reel's random starting symbol ignores how many symbols the reel really has. Spins should work when they leave a zero balance, and every symbol should be a possible start.

In the spin handler, the balance left after the bet is `Prefs.getPrefs().getBalance() - total_bet_num`, and the spin only goes ahead when that is strictly greater than zero. Someone betting their last coins ends at exactly zero and is sent down the rejection path as if they were short. The condition should be `balance >= 0`, so zero counts as affordable and only a negative result is refused. The existing test `spinWithoutCoinsTurnsNoReel` seeds a balance of 100, which probably equals the total bet. Under the new rule it would spin, so it has to start one coin lower, at 99, and expect "99" to remain in the money field and in Prefs. A separate test that spends exactly the whole balance would also be worth adding.

In `ininitialize`, the starting item is `(int) (Math.random() * 10)`. That hard-coded 10 has no link to the list passed in. A shorter list can get an index past its end, and a longer one never starts on its later symbols. Scaling by `list.size()` gives a value from 0 to size−1, which matches the `imageList.size()` bound already used for the spin offsets.